The calendar list header always shows a weekday name for each day "yyyy-MM-dd", with a holiday name replacing it only when there is one. The header should carry no weekday text of its own, so that only the holiday lists fill that label.

Today format9 parses the "yyyy-MM-dd" string with a US-locale SimpleDateFormat. It then formats the day as a full weekday ("EEEE"), in Korean or Japanese when Utils.isKoJaLanguage() holds and in US English otherwise. It returns an empty string only when any step in the try block throws, such as a failed parse. So every header row gets a weekday unless a holiday name overrides it. The wanted behaviour is that the label starts empty and is filled only by the holiday lists, which I believe is done in CalendarListAdapter.getWeekHoliday. I still need to check that this is where it happens.

The simplest fix is to make format9 return "" always. I keep the method and its signature, so callers still compile and still get a string, and I put the holiday fill-in on record in the comment. I should check whether any caller relies on the weekday text, and whether the SimpleDateFormat, Date and Locale imports are still used elsewhere in DateUtils. A test should pin that a day with no holiday shows an empty label and that a holiday still shows its name.